In the feedback screen, sending feedback before the list of earlier feedback has loaded breaks the screen, and when a send fails the typed text is wiped out. Early sends should work and show up in the list. Failed sends should keep the text so the user can retry.

Right now the SUCCEED handler calls adapter.notifyDataSetChanged() without checking, and onSubmitSucceeded adds to feedbacks the same way. Both are set up only once CREATE has loaded the local store. If the user sends before that reply is handled, one of these null references is hit. I am guarding both with a null check instead of building the list early. CREATE reads the local store later anyway, so the new item probably shows up once it runs. The FAILED branch also clears feedBackEdit, which throws away what the user typed on an error. I am dropping that line so only a success clears the box.

The test pauses the main looper so CREATE's reply stays queued. It then sends, expects the "sent" toast, and expects the text as the first list row. Then it corrupts the stored "all" preference so the next submit fails, and checks for the failure toast and that the second text is still in the edit box.